When a file's import task fails in the group-member insert service, the file is still moved to the backup directory along with the files that loaded correctly. A failure is only printed, so the failed file never gets loaded and is never picked up again. This affects all three file series the service handles: QUERY_GRPPERSON, M2MALL_PERSON_ and M2M_PERSON_.

Only files whose task actually finished should go to backup. A file whose task failed should stay in the source directory so the next run retries it. The sibling import services should behave the same way.

Each of the three methods in this class works the same way. It walks the file list, submits a task to an ExecutorCompletionService for every file with its prefix, and counts the submissions in threadCount. It then calls serv.take().get() exactly threadCount times and logs each result. After that it walks the file list again and moves every file with the same prefix to fileBackupPath. An ExecutionException from a failed task is caught and printed, and nothing else happens. The existing comment says so plainly: the file of a task that threw is still moved. That is the bug. A failed load is treated as done, and the data is never loaded.

To move only files whose task succeeded, the move loop needs to know which tasks returned normally. The simplest signal is the value each task already returns. The result loop logs that string, and it looks like the file name. I'll store each returned value in a Set<String> doneFiles, declared next to threadCount. The move loop then adds a condition: the file must have the prefix and also be in doneFiles. This only works if the callable returns exactly fileProperty.getFileName(), with no path or extra text. I still need to check that in the callable implementations. If they return something else, nothing would be moved at all. That would be safe, but it would let the source directory fill up.

I could instead keep a Map from each Future to its file name at submit time, which doesn't depend on the return value. That means changing the submit loop and holding on to futures, while the return value is already there and already trusted enough to log. Using it keeps the change small and the same across the sibling services. Those services follow the same pattern: CardIccidImportServiceImpl, CardImeiImportServiceImpl, and the two BossMemStatus services. They need the identical change so that every service treats failed files the same way.

Edge cases: take() and get() run before the add, so an ExecutionException or InterruptedException leaves doneFiles untouched, and that file stays put. An interrupt skips one result, so that file also stays, even though its task may have succeeded. Moving less is the right side to err on, because the file will simply be reprocessed. Duplicate names are harmless in a set. Files without the prefix were never moved and still aren't. Moving still happens only after every result has been taken, so no file moves while a task is reading it.

Since a failed file now stays in place, the next run will try it again. If a file fails every time, it will be retried on every run. That is better than losing the data silently, but it may deserve a look from operations. The comments above the result loop and the move loop in the first method also need to change. One should say a failed task's file is not moved, and the other should say only files whose task returned are moved.

A test should give the service three files with one prefix and make one task throw. The two successful files should end up in the backup directory and the failed one should remain in the source. A file without the prefix should be left alone. A second test where every task succeeds should confirm that all the prefixed files move, as before. Checking one method per series, or the whole class, should cover all three prefixes.